The digit popup input controller uses names that don't match the other keypad controllers or the cell and board APIs. It refers to the game as `sudokuGame`, writes multiple digits through `setCellDigits`, and reads a filled cell's digit through `ensureListeners()`, a name that hides what it does. The other input controllers are moving to one shared vocabulary. The popup should follow it, with no change in behaviour. Tapping a filled cell, picking or erasing a digit, and applying a digit set must work as they do now.

Right now the popup controller reports selections through `sudokuGame.notifyDigitSelected` and `sudokuGame.notifyDigitsSelected`. For a filled cell it takes the selected digit from `cell.ensureListeners()` before the popup opens. For multi-digit pencil input outside AUTO_SET it calls `boardHelper.setCellDigits`. The sibling controllers (cell-first, Andoku cell-first, digit-first and the base `KeypadController`) all reach the game as `game`. They are switching the same cell read to `getValue()`, and the Andoku digit-first path already writes pencil digits through `boardHelper.setNumber` with the same argument shape. So the popup is the odd one out. With the shared call sites renamed, it probably no longer lines up with its base class.

I'm choosing a direct rename over an adapter or alias in this class. An alias would keep the misleading `ensureListeners` name alive, and this class has no reason to differ from its siblings. The `setNumber` call keeps the exact argument order: column, row, shiftPressed, false, 0, cheatMode, true, digits, removePencil, deleteDigits, pencilDigit. Only the method name changes. I'm also rewording the comment in `onCellTapped` so it no longer talks about `ensureListeners()`.

The edge cases stay as they are. An empty cell still selects nothing on tap. Only digits 1 through 9 are forwarded from a button. The erase button still reports 0 and then applies it. AUTO_SET pencil mode still skips writing marks. Tests should pin these down: tapping a filled cell selects its value, erase selects 0, applying a set of two or more digits writes pencil marks unless the mode is AUTO_SET, and an out-of-range button digit is not forwarded.